Right-clicking with the gu in TunQiguYouJiKongQiShiShiTiDeWeiZhiProcedure can do two things in one use. If the offhand holds YUANQI_GU_4, it is consumed as a refill, but when that was the last one, the same click also fires the main effect. The main effect then deducts zhenyuan and runs its effect. A single use should do exactly one of the two: consume the offhand item, or activate. This matters because players lose zhenyuan unexpectedly, and the behaviour differs depending on whether the stack had one item or several. Several sibling gu procedures share the same problem and should behave the same way.

Today the procedure first checks the offhand for YUANQI_GU_4 and shrinks it. It then runs a separate `if` that reads the offhand again and tests that the item is not YUANQI_GU_4, that the used stack's damage is at most 100, and that zhenyuan covers the cost. When the shrink used up the last item, the offhand becomes an empty stack whose item is air. The second check then passes, and the activation runs in the same call. With two or more items held, the offhand still matches, so activation is skipped. That asymmetry is the bug, and the existing comment even describes it.

The simplest fix is to make the activation the `else` of the refill branch. Then a call that entered the refill never reaches activation, however many items were in the stack. I could instead cache the offhand item before the shrink and compare against that. But the two branches are meant to be mutually exclusive, and an `else if` says so directly. I keep the existing "not YUANQI_GU_4" test, since it is now redundant but harmless. The damage and zhenyuan conditions stay exactly as they are, including the cost formula. Its quirks stay untouched too: with zhuanshu 0 the divisor is 0, so the cost is infinite and the check never passes, and higher zhuanshu or jieduan makes it smaller. The comment needs rewriting, because it currently says the branch can run after the last item is used.

This only works if the `else` attaches to the refill `if` and not to something nested inside it, so I need to check the brace structure. The same pattern appears in the Lianshanggu, YueShengGu, Buxigu, Xinghuogu, Xueyigu and Nuoyigu procedures, and probably others, and they get the same treatment. A test should cover two cases. Holding exactly one offhand item, a use consumes it and leaves zhenyuan unchanged. Holding nothing in the offhand, a use with enough zhenyuan activates.